The upload servlets' success callbacks use unclear local names. The parameter is called `paramHashMap`, and the extracted user id is called `mUserUid`. The `m` prefix reads like a member field, but this is a plain local variable. The same kind of naming shows up in other places, such as one-letter timing variables.

I want the voice-introduction uploader to read cleanly, with no change in behaviour, and to stay consistent with its sibling uploaders and their abstract base. These classes get edited together, so readable names cut down on mistakes.

In `MyVoiceUploader.onUploadSucess`, the method pulls `user_uid`, `file_name` and `token` out of `paramHashMap`. It logs a debug line with the token masked, and throws if the uid or the file name is null. It then builds a `File` under `getFileSaveDir()`. If that file exists, it records it through `LogicUtils.inserUsersBinary(..., false, ...)`; otherwise it logs an error. The logic is fine. The problem is naming: `mUserUid` suggests an instance field, which it is not, and `paramHashMap` describes the type rather than the role.

I'll rename the parameter to `params` and the local to `userUid`, and leave every statement, map key and log message as it is. I'm not pulling the shared extract-and-validate block up into `UploaderRoot`, even though it repeats across the uploaders. That would change structure and possibly how exceptions propagate, and this is meant to be a pure rename. The parameter rename has to match the abstract declaration and its javadoc `@param` in `UploaderRoot`. It also has to match `MyPhotoUploder` and `UserAvatarUploader`, so all of them move together. Java doesn't require parameter names to match in overrides, but the javadoc and readers benefit when they do.

The edge cases to watch are missed occurrences. The uid appears in the debug log, in the null check, in the exception text, in the insert call and in the error log, and a leftover reference would fail to compile. The keys passed to `get` must stay exactly the same. No new test is needed beyond compiling. If any existing upload tests run the success path, they should still see the same log text, the same exception on a null uid or file name, and the same database insert.